The star effect view's public method for triggering stars at a point is misspelled as "statEffect", and its comment talks about "stat". This is confusing to callers. The method should carry a correctly spelled name so its purpose reads clearly wherever it is called.

StarEffectView exposes statEffect(float x, float y). It treats x and y as the centre of the star and converts them to the bitmap's top-left corner by subtracting half the star's width. The name and the comment above it ("when show stat, get reference the centre of stat") are typos for "start" and "stars". The comment in onDestroy repeats the wrong name. I'm renaming the method to startEffect, which keeps the effect-trigger sense, and rewriting the comment so it plainly says x and y are the stars' centre. The behaviour stays exactly the same. While I'm here, I'm also changing the lowercase long suffix in TIME_DELAY (1l) to 1L, because the lowercase letter is easily misread as a one.

A rename breaks every caller. PaintActivity calls statEffect in two places, once with raw pX, pY and once with the paint-area top offset added, and both need to switch. Other callers probably exist and still need a search. A test only needs to check that the project compiles and that the effect still appears centred on the given point.